The backup screens are full of explicit casts on the result of findViewById, like (RadioButton), (TextView), (CheckBox) and (ImageView). These casts are redundant now that the lookup methods are generic and infer the target type. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Please clean them up in the backup activity and the related picker, chooser and result-dialog classes. Runtime behaviour must not change: the same views are looked up, and the same null checks still apply.

In this activity, initStorageChoice and updateStorageChoice look up internal_card, external_card and card_space. Each result is cast to RadioButton or TextView before being assigned to a local of that same type. The list item binding does the same for item_checkbox and right_arraw. The activity and view findViewById methods are presumably generic and return T extends View, so the type can be inferred from the assignment target and the casts do nothing. Lint probably flags them as redundant. The same pattern appears in the chooser and picker activities, and in ResultDialog as well.

I will drop the casts only where the result goes straight into a typed variable or field, such as mBtnOk, mBtnSelectAll and mCheckBox. Where the call is used inline, as in the text set on item_text and description inside this file, I need the cast, because no target type exists to infer from. Those calls keep it. Plain View assignments with a (View) cast also lose it, since the cast is pointless there too. I am not touching the null checks on internal and external, or any other logic.

One edge case matters. If a layout's view is not really the declared type, the ClassCastException now happens at the inferred cast inside the assignment rather than at an explicit one. It is the same failure either way. The build has to compile against an SDK where findViewById is generic; the project presumably already targets one, but that still needs a look. No new test is needed beyond confirming that the project compiles and the backup screens still inflate and bind as before.